Changing the mod's settings in deepin.json today only takes effect when the server restarts, because the file is read once at startup. A server owner who tweaks a tool entry, such as its haste amplifier, wants to apply it straight away with a `/deepin reload` command that can be run from the console. The command should re-read the config and bring online players' effects in line with the new values. It must be refused for ordinary players without the required permission. The server example should show both outcomes so the behaviour can be seen end to end.

The example harness loads the mod the Fabric way and builds a small world. It fires SERVER_STARTING, then a join, a left click on deepslate and some ticks, and prints what the player holds after each step. Config is read once at startup, and nothing in the event sequence can re-read it. So the only way to see an edited deepin.json is to start a new run. The mod side is gaining a `deepin reload` subcommand registered through CommandRegistrationEvent and guarded by PermissionsBridge::reloadAllowed. The reload re-runs DeepInConfig.load, refreshes the permissions API, revalidates online players through BeaconCache and sends a success message. The harness has to exercise this path, or the command exists with nobody calling it.

The harness has no real command system. I create a brigadier CommandDispatcher<CommandSourceStack> myself and invoke the registration event with it. That call needs an empty anonymous CommandBuildContext and Commands.CommandSelection.DEDICATED, and it goes right after SERVER_STARTING so it comes before the player joins. Registering by hand bypasses the registration event, so I would not be testing the hook the mod actually uses.

For the scenario, after the belt step I read deepin.json with JsonParser. I set hasteAmplifier to 5 on the first element of the "tools" array and write the file back pretty-printed with GsonBuilder. This mimics an owner editing the file by hand. Then I execute "deepin reload" against server.createCommandSourceStack() as the console, tick once and print. The printed effect should show that the new amplifier was applied. The single tick matters because revalidation may leave the actual effect update to the tick handler. I should check whether BeaconCache applies it immediately or on tick.

Then I run the same command from player.createCommandSourceStack(). A player below gamemaster level should fail the requires() check, and brigadier then reports an unknown or incomplete command as a CommandSyntaxException. I catch that and print "refused" with the message, or print "ran" if it gets through. That way the output states the permission outcome rather than crashing. Whether the stub player's permission level is really below the threshold depends on the stubs and PermissionsBridge, so that needs a look.

I also update the class javadoc to mention the reload command. I need new imports for GsonBuilder, CommandDispatcher, CommandSyntaxException, CommandRegistrationEvent, CommandBuildContext, CommandSourceStack and Commands. A test should pin down three things. After the edit and reload, the haste amplifier read from the player reflects the new value 5. The console source succeeds. The low-level player source is refused and changes nothing.